The BLE control delegate still calls the logging helper and the protocol manager through single-letter methods: `Logc.g`, `Logc.j`, and `ProtocolManager.a().a(...)` twice, with different arguments. These names say nothing about what they do, so the code is hard to read and review. They should also stop being used now that the other device delegates are moving off them. The delegate should instead use the descriptive API, `ProtocolManager.getInstance()` with `getLocalProtocolVersion` and `saveProtocol`, plus the named log levels. Logging and protocol-update behaviour must stay exactly as it is.

Right now the delegate logs several messages through `Logc.g`: the instantiation message in `onCreate`, the "Should not control before init completely!" guard, and the `onSendSuccess` and `onSendFailed` messages. It logs the online/offline and reconnect messages through `Logc.j`. In `getProtocolData` it calls `ProtocolManager.a().a(context, device)` to get the locally stored protocol version, which goes into `getProtocolListByProductId`. When the server returns a non-null result, it calls `ProtocolManager.a().a(context, isUpdate)` to store the new XML protocol and get back a `ProtocolDataModel`. From the call site alone you cannot tell what any of these do. The two `a` calls are overloads told apart only by the second argument's type.

The sibling delegates are moving to the descriptive API at the same time. `DeviceControlDelegate` goes from `g` to `d` and from `h` to `i`. `DeviceMqttControlDelegate` goes from `c(TAG, …)` to `d(TAG, …)` and to `HetMqttManager.getInstance().subscribeDevice/unsubscribeDevice`. `NbControlDelegate` switches to `ProtocolManager.getInstance().getLocalProtocolVersion`. This delegate should follow the same pattern so the codebase uses one vocabulary. If the old names are on their way out, it also has to change to keep building.

The mapping I use is the one the other delegates use: `g` becomes `d`, `h` becomes `i`, and `c(TAG, …)` becomes `d(TAG, …)`. For `j`, which none of the siblings in this set use, I go to `e`. I still need to check that `Logc.e` accepts a single string and matches the level `j` had, so the online/offline and reconnect messages keep their current severity. I am not changing the level of any message, only the way it is called.

For the protocol manager, the two overloads have to be resolved carefully. The `(Context, DeviceBean)` form returns the local version string and maps to `getLocalProtocolVersion`, as in `NbControlDelegate`. The `(Context, String)` form takes the server response and returns a `ProtocolDataModel`, so it maps to `saveProtocol`. Mixing them up could still compile if the signatures overlap, so I will confirm each method's parameter and return types. The surrounding logic stays as it is. A null `isUpdate` still does nothing. A null model from the save still calls `updateDeviceError("no xml protocol!")`. The null guard on `bluetoothDeviceStateManager` still returns before sending.

A test should pin down `getProtocolData` end to end, ideally with `ProtocolManager` and `DeviceApi` mocked. The stored local version should be what gets passed to `getProtocolListByProductId`. A returned protocol string should go to `saveProtocol`. A null model should reach the view as "no xml protocol!". I would also check that `onDeviceStatusChanged` and `onDeviceReconnect` still push `ONLINE`, `RECONNECT` and the other statuses to `onUpdateBleDataInView` only for the matching MAC. The build itself confirms that no old single-letter call remains in this file.